The pull-to-refresh layout relies on a project-local helper to run one-time setup after its first layout. We want to drop that custom utility in favour of the standard AndroidX equivalent, so the widget keeps its behaviour (progress view cleared after layout) with one less homegrown dependency.

Right now the PullToRefreshLayout constructor calls runOnceOnLayout from the common package to clear the progress view's image once layout happens. The comment there says the progress view starts with no image and that startRefreshing sets one when needed. AndroidX core-ktx already provides doOnNextLayout, which runs the block once on the next layout pass and then removes its listener, so the semantics should match. I switch the import and the call site. The one difference I still need to check is whether runOnceOnLayout ran immediately if the view was already laid out. doOnNextLayout always waits for the next layout, and in a constructor the view has not been laid out yet, so that should not matter here.

Other callers of runOnceOnLayout probably exist elsewhere. I need to migrate them too before the helper can be deleted, and confirm core-ktx is on the module's dependencies. A test should check that after the first layout the progress view's drawable is null, and that a later layout does not clear an image set by startRefreshing.